After a failed OTP attempt on the forgot-password OTP screen, the footer stays stuck on "Sending OTP..." with no resend option, so the user cannot ask for a new code. Also, after the app goes to the background and comes back, incoming OTP SMS messages are no longer picked up automatically.

In the delayed block that re-enables the OTP fields, the code calls setResendVisible(false) and sets tvCounterAndResend to "Sending OTP...". Nothing seems to send a new OTP at that point, so the label is misleading and the resend control stays hidden. I will make resend visible and restore the normal footer through a small helper instead of the hard-coded text. The stoppage verification screen has the same pattern and gets the same fix. A test should check that after a wrong OTP the footer offers resend and never shows "Sending OTP...".

The SMS retriever receiver is registered in onCreate and unregistered in onStop, so after one trip to the background it is gone for good. I will call registerSmsRetriever() again in onRestart. onRestart only runs after onStop, so each registration still pairs with one unregister. Moving registration from onCreate to onStart would also work, but that means changing onCreate, and keeping it there avoids registering twice on first launch. A test should background and resume the screen, then check that an incoming OTP still auto-fills.